The user screen contract's parameter names and comments no longer match what callers actually pass. A token is passed where the names say customerId. A file path is passed where they say a base64 string. A fixed message is passed where they say nickname. Anyone wiring a new view or model against the contract gets misled. Names and docs should describe the real values.

The Model declares getUserInfoBean(customerId), uploadPicture(imgBase645) and updateUserInfo(customerId, headPortrait). But UserModel.uploadPicture is handed a file path, which it turns into base64 itself through readBase64, and it reads the token from UserUtil. The user-info calls are probably keyed by token too. On the View side, getUserInfoSuccess is documented as receiving the nickname, yet the profile is stored and only a fixed message string comes back. updataSuccess gets the photo url. I rename to token, path, photoUrl, msg and url, and rewrite both doc comments to match. Renaming is enough because no behaviour is wrong, only the description is.

The implementers get the same names so the code reads consistently. In UserModel that means path. In UserFragment.updataSuccess it means photoUrl, with its comment updated. In UserPresenter.uploadPicture it means path, and inside the updateUserInfo subscriber I rename the misnamed getUserInfoBean lambda to updateUserInfoBean. Parameter names don't affect Java overriding, so this is purely a readability change. The check is simply that everything still compiles and the upload-then-update flow behaves exactly as before.